This screen, a fragment that manages which home apps are shown or hidden, calls EventBus and fastjson through short, unclear method names such as `EventBus.f().v(this)`, `EventBus.f().A(this)` and `JSON.x(result, SomeBean.class)`. These names do not match the libraries' documented API, which makes the code hard to read. It probably also will not build against the normal library releases. The same pattern appears in other activities.

The screen should use the libraries' standard public calls and behave exactly as it does now. That means registering for events when data is set up, unregistering on destroy, and parsing each server response into its bean.

Right now `initData` registers the fragment with the event bus through `EventBus.f().v(this)`, and `onDestroy` undoes that with `EventBus.f().A(this)` after `super.onDestroy()`. In `onSuccess`, each request code (22112211, 22112213, 18951007, 21072910 and 2111131415) parses the response with `JSON.x(result, X.class)` into a bean such as `HttpResultBean`, `HomeAppResultBean`, `AppPermissionsBean` or `FaceIsVerify`. It then reads `getRet()` or similar fields. The logic is fine. The problem is that the call sites use names whose meaning is unclear and that do not match the libraries' public API. A reader has to guess what `v`, `A` and `x` do.

I read the roles from how each call is used. `f()` is where the default bus instance is obtained, so it maps to `getDefault()`. `v(this)` in the setup path is registration, and `A(this)` in the teardown path is unregistration. `x(String, Class)` returns a typed bean from JSON text, so it is `parseObject`. In the other activities the same bus is used with `q(...)` to send strings like "REFRESH_YCWB_LIST" and event beans, and that maps to `post`. I could wrap these in a small project helper to hide the library names. That would add a layer without making anything clearer, so I am calling the standard API directly at each site. This is a pure rename, and the control flow stays untouched.

Edge cases are mostly about not changing behaviour. Registration and unregistration must stay paired, in the same lifecycle methods, so events are not delivered to a destroyed fragment. Standard `register` rejects a subscriber that has no annotated handler methods, and this class has an `@Subscribe` method, so that should hold. If `parseObject` receives empty input it probably yields null, and the following `getRet()` calls would throw. I am not changing that here, and I am not adding guards that would alter behaviour in the same edit. The same mapping has to be applied in `ProjectSpListActivity`, `CustomerFeedbackList` (fully qualified as `com.alibaba.fastjson.a.x`, which becomes `com.alibaba.fastjson.JSON.parseObject`), `ApplyCarActivity`, `SpProjectDialog`, `RoomPayActivity` and `WorkReportDetail`. I should also search the project for any remaining short-name calls.

A test should pin down that the fragment is registered after `initData` and unregistered after `onDestroy`. It should also check that a posted event reaches the `@Subscribe` handler while the fragment is live. For parsing, it should feed sample JSON for each request code and assert that fields like `ret`, `retyy`, `khfk` and `bdtype` come out as expected.